KeyedComparator is hard to read because its parameters and locals have generic names: obj, obj2, longValue2, index2, and a case-1 local named first that actually holds a position rather than the first argument. Readers have to work out which argument is which in every branch. This matters most in case 1, which deliberately reverses the order, and in the tie-breaking default branch. I want the class renamed throughout so each name says what it holds. Sort results must not change, and neither must the public fields kind and target or the constructor's signature.

The constructor takes obj and stores it in target. compare takes obj and obj2, copies this.kind into a local and switches on it. Case 0 looks up each FetchParams key in a LinkedHashMap of Integer positions and passes both lookups to Dispatch.compareNullable. Case 1 does the same through a LazyValue map, but it looks up the second argument first and passes its position as the left operand, so the order comes out reversed. Case 2 converts both Numbers to longs, takes their indexOf in TimeIndex and compares the Integer indices. The default branch asks the Ranker, and if the result is 0 it compares the RankedItem positions. The code works; it is just unclear which value belongs to which argument.

The fix is renaming only. The parameters become first and second, which makes the swapped lookup in case 1 obvious. That choice clashes with case 1's existing locals named first and second, so those become firstPosition and secondPosition. Case 2's locals become firstTime/firstIndex and secondTime/secondIndex. The constructor parameter becomes target, assigned with this.target. The local copy of kind adds nothing, so I switch on this.kind directly, since the field is final. I could add comments or pull out helpers, but either would change more than naming needs.

The main risk is swapping an operand by accident. In case 1 the call must stay compareNullable(secondPosition, firstPosition), with secondPosition built from the second argument's key. Case 0 and the default tie-break must keep first on the left. Null positions for missing keys still go through compareNullable unchanged. The casts, the double getValue() call in case 1 and the boxing in Integer.valueOf all stay as they are. I rename nothing public, so callers need no updates. The constructor's parameter name doesn't affect callers either.

A test should pin down behaviour in every branch. Case 0 sorts in stored order. Case 1 sorts in reverse lazy-map order. Case 0 should also cover a key with no stored position, whatever order compareNullable gives it. Case 2 orders timestamps by their TimeIndex position, not by raw value. The default branch uses the Ranker result and falls back to position on ties. Running the same inputs before and after the rename should give identical results.